Robolectric tests leak cached backend reads into later tests. A screen in one test can show data another test fetched, so results depend on test order. Each test should start with no cached reads and load its own data, so tests stay independent and predictable.

TestSyncApp's afterTest already clears the views from every tracked activity and idles the main looper. That stops a finished test's composition from reading SyncScheduler's generation and blocking later tests from going idle. It does nothing about core.ApiCache, though. That cache probably lives for the whole process, so entries one test's backend fetched are still there for the next test. I'll clear core.ApiCache.entries after the looper is idled, so no leftover work runs after the clear and refills it. I'll also update the header comment to say cached reads are dropped.

Clearing in afterTest is better than having each test reset the cache itself, because it covers every test in one place. The downside is that screens now fetch fresh data instead of showing cached data right away. So assertions that ran immediately after an action can fail before the data arrives. In LeaveRoutesTest, tap should wait until a clickable node exists before clicking it. In ComplaintRoutesTest, the check that the request row is gone should wait for that instead of asserting a zero count at once. A useful test would run two tests that load the same data in either order and confirm that both pass.